In MultiViewVideoMaker, the request builders are created with bare integers (1 for preview, 3 for picture and record). A reader has to know which template each number means. The call should state the intended camera template by name. That makes the preview, picture and record setup self-documenting and consistent with the other makers, and the behaviour must stay the same.

The preview builder map is built from template 1. Both the picture and the record builder maps are built from template 3. In the camera2 framework 1 is TEMPLATE_PREVIEW, 2 is TEMPLATE_STILL_CAPTURE and 3 is TEMPLATE_RECORD. So for this video maker the picture builder deliberately uses the record template, not still capture. That is easy to misread as a typo when it is only a number. I'll import CameraDevice and pass its constants instead. I'll keep the picture builder on TEMPLATE_RECORD rather than "fixing" it to TEMPLATE_STILL_CAPTURE, since changing the template would change capture behaviour. The comment that all three builders carry the same shooting mode stays as it is.

The same replacement is being made across the other makers, such as STVideoMaker, InstagramPhotoMaker and PanoramaPhotoMaker, so the call sites read alike. The values are identical, so no runtime behaviour changes. A test would only need to confirm that each builder map is still created with the same template values as before.